The EMI results screen misbehaves in two ways. At a 0% interest rate, or with a loan term of zero or less, the monthly payment comes out broken instead of a sensible number. Pressing Back to return to the input screen also leaves the previous fragment stacked behind it. Both should work cleanly.

The pmt method turns the annual rate into monthlyrate as rate / 100 / 12 and then uses the standard annuity formula. That formula multiplies by monthlyrate divided by (1 + monthlyrate)^nper minus 1. When the rate is zero, the divisor is zero and the numerator is zero too, so the result is NaN. When nper is zero, the divisor is also zero and the result is NaN or infinite. I am guarding both cases before the formula runs rather than clamping inputs at the caller, because pmt is the one place every calculation goes through. With no interest, the payment is just the total, -(pv + fv), split evenly over nper. With a non-positive term, I return the whole amount as one payment, which also keeps the zero-rate branch from dividing by zero.

For Back, the key listener replaces main_frame with a new EMI_inputs but never pops the back stack. Entries probably build up, so Back keeps returning to stale fragments. I pop the back stack first, then do the replace. Tests should check that a 0% rate gives -(pv+fv)/nper, that nper of 0 gives -(pv+fv), and that a normal case is unchanged.